The credit-card guarantee screen stores the selected room's data in a field called `hotelInfo`, even though that map is loaded from `SessionStore.getRoomInfo()`. The hotel itself is fetched separately through `SessionStore.getHotelInfo()` in the same method. Someone reading the order-building code can easily mix up the two maps and pull a key from the wrong one. Please rename the field so it matches what it actually holds. Every use in the activity should read clearly as room data. Behaviour must not change: same keys, same order fields, same price calculation.

The activity keeps a `HashMap hotelInfo` field. The only place it is assigned is in the page-setup branch, where it takes the value of `SessionStore.getRoomInfo()`. Everything read from it is room or rate-plan data: RoomTypeId, RatePlanId, GuestType, IsArriveTimeVouch, Currency, Descrition, VouchMoneyType, FirstDayPrice, TotalPrice. In the order-building code, `order.title` comes from `SessionStore.getHotelInfo().get("HotelId")`, and the very next lines read from the field named `hotelInfo`. So one statement says "hotel info" and means the hotel, and the next means the room. That mismatch is the whole problem. Nothing misbehaves today, but the next person to edit this will likely reach for the wrong map.

The fix I want is a plain rename of the field to `roomInfo`, which matches its source getter. I considered dropping the field and calling `SessionStore.getRoomInfo()` at each use. That would change behaviour in a subtle way. The field is a snapshot taken when the page opens, and the order is built later. If the session's room info were replaced in between, the order would use different data than the screen showed. Keeping the field and only renaming it keeps the snapshot semantics exactly as they are. I also considered renaming the session getter instead. That reaches outside this file, and the getter's name is already the accurate one.

Every reference needs to move together. That includes the order fields `description`, `count`, `label`, `level` and `summary`. It also includes the arrival-time vouch check in both places, the `Descrition` note display, the `VouchMoneyType` branch that picks between FirstDayPrice and TotalPrice multiplied by roomCount, and the containsKey check that shows the price. I need to make sure no local variable or parameter named `roomInfo` already exists in those methods. If one did, it would shadow the field and silently change which map is read. A compile plus a search for any leftover `hotelInfo` in the file should confirm the rename is complete. The field looks package-visible, so I should also check whether any other class in the package touches it by name. That probably isn't the case, but it still needs a look.

Edge cases stay as they are. I am deliberately not touching the existing quirks: the "Descrition" key spelling, the Integer.parseInt on RatePlanId, and the `.toString()` on an already-cast String. Changing any of them would go beyond a rename, and the key spelling presumably has to match whatever populates the map. The same holds for the null-sensitivity of the IsArriveTimeVouch calls. If that key is missing, the code behaves exactly as before.

The same `hotelInfo` identifier may appear in other activities with the same confusion. That is worth a separate look, but it is outside this change.

For testing, the behaviour should be identical. I would pin down the Order built from a fixed room-info map and a fixed hotel-info map. Title should come from HotelId, description from RoomTypeId, count from RatePlanId, label from GuestType, and summary from Currency. Level should be 1 when IsArriveTimeVouch is non-empty. A second check should cover the displayed total: FirstDayPrice × roomCount when VouchMoneyType is 0, otherwise TotalPrice × roomCount, formatted to two decimals.